Maids can't cast Tide of Renewal today. The only cast paths accept a player or an NPC cultivator, and a maid is neither. The wanted result is that a maid casting the tide goes through the same checks as every other caster: it must be alive and in the world, its soul state must allow it, it must not be locked or restrained, and the one-active-effect and per-dimension capacity limits must hold. If all pass, the tide deploys. This matters because maids are gaining spells across the board.

The existing entry points end up in deploy(ServerLevel, caster). Before that they gate on caster kind, soul state, the various lock handlers, an existing active effect, and the per-dimension capacity count kept in ACTIVE_EFFECTS. A maid fails the caster-kind gate, so the tide is unreachable for it. Other handlers are getting a castMaid that takes any LivingEntity, so I'm adding one here with the same shape.

I don't want to loosen the shared preflight, because that would also change what players and NPCs are allowed to do. Instead, castMaid repeats the checks inline and leaves out only the caster-kind test. A null caster, a dead or removed one, or one outside a ServerLevel fails with INVALID_CASTER. If SoulStateHandler.canOrdinaryAffect rejects the caster against itself, the result is SOUL_SEPARATED. Any of spirit lock, time stasis, water prison, soul hook action lock or ice shell restraint gives CASTER_LOCKED. An existing active effect gives ACTIVE. After that, I fetch the dimension's set, prune stale entries, and compare its size against MAX_ACTIVE_PER_DIMENSION. Pruning has to come first, or dead tides would eat up capacity.

I still need to check that the maid's AI calls this and handles every failure reason. Tests should cover three things. A valid maid deploys. A maid under each lock is rejected. A second cast while the first tide is active returns ACTIVE, and a full dimension returns CAPACITY_REACHED only after stale entries are pruned.